The `Intent.launchApp` bridge call has two problems. It opens whichever package the app-store popup last stored, not the package the page passes in. For an installed package with no launcher activity it probably fails instead of returning false. The web view is also set to always allow mixed content, and it should use compatibility mode. Pages need `launchApp` to report an accurate result and to open the app they named.

Right now `launchApp` calls `getPackageInfo` with `appStorePackageName`, a stored value that the popup flow probably sets. It ignores `appStoreId`, the package the caller just asked for. If the page asks for one app after the popup stored another, the wrong app launches or the lookup fails. The code then takes the first launcher activity with `appInfos.iterator().next()`. On an empty list that throws `NoSuchElementException` instead of reaching the existing `info == null` check. The catch around it probably targets `NameNotFoundException`, so that needs a look. The fix is to look up `appStoreId` and take `appInfos.get(0)` only when the list is non-empty, otherwise null. That way the existing null branch returns false. Catching the exception would also work, but an explicit empty check states the intent better.

In `WebSettingsHelper` I change the Lollipop-and-above mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is a one-line change, and the web client test that already checks loading state can read the mode back from `webView.getSettings()`.

The tests in `IntentTest` should pin down three things. First, `launchApp` returns false for an installed package before any `ACTION_MAIN` resolve info exists. Second, it returns true and starts the `.Main` component once that info is registered. Third, a second installed package with its own launcher activity is the one started when it is requested, which proves the caller's argument wins over stored state. The web view test asserts compatibility mode after the page finishes loading.